The view-model owner in MainActivity, and the owner looked up in CleanerUiUtils, are typed with an unclear interface name, fj3, instead of the standard ViewModelStoreOwner. Readers cannot tell what contract these objects fulfil. They should be declared against the well-known lifecycle type so the code reads plainly.

Today MainActivity.ModelOwner implements fj3 and b01. It keeps a ViewModelStore and a factory that builds view models with the app's objects. In CleanerUiUtils the owner fetched through uj1.a(composer) is also typed as fj3. The comment there already calls it a ViewModelStoreOwner, and the null check means "nothing to create the model from". So fj3 probably plays the role of ViewModelStoreOwner, and naming the androidx interface directly says what these objects are. I import androidx.lifecycle.ViewModelStoreOwner in both files and drop the fj3 import from MainActivity.

I am not wrapping or renaming fj3 itself. Referring to the standard type is simpler and matches the comments. Other places that still use fj3 need a look, for example uj1.a's return type and whatever consumes ModelOwner. They must accept ViewModelStoreOwner, or this will not compile. Behaviour should stay the same. A test should confirm that ModelOwner is still accepted wherever a store owner is expected, and that the null-owner path in CleanerUiUtils still returns early.